CourierInfo has courier-style names (courierName, courierCompany, courierType) even though it carries pushed orders: the text to speak, the order number and the order type (voice or text). SocketService flags also have misleading names, such as reconnectEnabled and keepAlive. The names should match what the data and flags actually mean so the speech and order logic can be read correctly, with no change in behaviour.

Today the frame handler fills a CourierInfo whose courierCompany holds the order number and whose courierName holds the broadcast text. SpeechThread speaks getCourierName(), and it uses reconnectEnabled as the "one order speaks at a time" gate. It also sets keepAlive back to true when the thread drains, so SpeechHandler can start a new thread. None of these names describe what the code does. I'm renaming the model fields to title, type, voiceUrl, level, orderNo and userPhone, with matching accessors, and I'm rewriting the class comment. In SocketService the flags become readyToSpeak and speechThreadIdle. I'm also tidying packet parsing: the tempLenght spelling becomes tempLength, and the duplicate length read goes away. Only names and parsing tidying change, not logic.

Every caller of the old accessors and flags has to move together, including SpeechHandler, SpeechListener and the parse code, and any other users probably need a look too. The tests should keep pinning the same behaviour under the new names. A parsed order still exposes the padded order number and title. A voice order without a voice URL still sets readyToSpeak back to true when onCompleted runs.